Every preference holder in UserPrefs reads `prefs.value` when it is built, so creating a holder forces the underlying SharedPreferences to load right away. Holders should be creatable without triggering that load, with preferences resolved only when a value is actually read or written. That keeps startup cheap and avoids early initialization.

Right now each holder (usernameHolder, userEmailHolder, chatNotifIdHolder, actionCounterHolder) calls SharedPref with `prefs.value`. `prefs` is probably a Lazy, so the holders' own laziness only defers things until the holder is first touched. At that point the SharedPreferences instance gets resolved even if nobody reads a value yet. I want SharedPref to take the Lazy itself and call `.value` inside its get and set paths. Then building a holder never touches storage.

This means SharedPref's constructor needs a Lazy<SharedPreferences> parameter, and it must dereference that on every access rather than caching it at construction, or nothing is gained. Other call sites of SharedPref elsewhere in the project probably need the same update, and that still needs checking. Defaults such as -1 for the notification id and 0L for the counter stay as they are. A test should confirm two things. First, constructing a holder does not initialize `prefs`. Second, the first get or set does initialize it and returns the default when nothing has been stored.